The method that computes the random start offset for a scheduled periodic service keeps its result in a local called `period`, even though the value is a millisecond offset and not a period. This makes the logging and the return value misleading next to `getPeriod()`. The naming should say what the value actually is, with no change in behaviour.

Today the method logs the shift's start offset, its range and the period. It then draws a random value below the smaller of `shiftStartEndTime.getRangeMillis()` and `getPeriodInMillis()`, or keeps zero when `getPeriod()` is 0. It logs that value in milliseconds and in minutes and returns it. The problem is only the local's name. It is called `period` while sitting right beside `getPeriod()` and `getPeriodInMillis()`, and a reader could easily take it for the period itself. The surrounding comment already calls the value an offset, so renaming the variable to `offset` lines the code up with the comment and with the `RANDOM_OFFSET_RESULT` log message.

This is a pure rename. The zero-period guard, the `Math.min` bound, the int cast and the log arguments stay exactly as they are. Nothing outside the method refers to a local, so no callers need changes. Existing tests on the offset should pass unchanged. A useful test still pins down that a zero period gives 0 and that a nonzero result stays strictly below both the range and the period.